The timer service's background polling creates and acquires a fresh partial wake lock every time it starts, and overwrites the old one. If polling starts more than once, earlier locks are orphaned and never released, so the CPU stays awake and drains the battery. One lock should be held at a time and be fully releasable.

Today the polling code inside S_Timer gets the PowerManager and unconditionally assigns a new PARTIAL_WAKE_LOCK to the wakeLock field, then acquires it. When that code runs again while an earlier lock is still held, the field is overwritten. The previous lock is still acquired, and nothing refers to it any more. It can never be released. Wake locks are also reference-counted by default, so a repeated acquire on the same object would need a matching number of releases.

I'll reuse a single lock. I create it only when wakeLock is null and turn off reference counting, so acquiring it again is harmless and one release frees it. I guard the check-and-create with synchronized on S_Timer.this, because the polling probably runs on a separate thread and two of them could race on the null check. The code that releases the lock still needs a look. It probably uses the same field, and it should take the same monitor and do a single release if held. A test should start polling twice and confirm that one release leaves no wake lock held.